When a user shares an image into the app right after a fresh install, the share path skips the comic asset download that Camera and Gallery already do first. The photo reaches the crop screen, but the later editing steps have no asset pack behind them, so things like the text-sticker bubble picker have nothing to show. Sharing should behave like the other intake paths. On a fresh install it should fetch the assets, then continue through crop, editor and decoration with the sticker choices filled in from the downloaded assets.

Today MainActivity's shared-image handling checks the storage permission and then goes straight to decoding the shared bitmap in an AsyncTask. Camera and Gallery first check ViewUtils.isAssetsReady() and run ComicsDownloadTask when it returns false. The share entry point has no such gate. A fresh install that starts from an ACTION_SEND intent therefore never gets Comics.zip, and everything further down that reads from ViewUtils.baseDir, such as the text_stickers folder, finds nothing.

The fix belongs in the share path and should use the same mechanism as the other paths. When assets are not ready, start a ComicsDownloadTask with ViewUtils.downloadUrl. In its onComplete, mark the assets ready and call loadSharedImage() again, then return early. Re-entering the same method means the permission check runs again, which is harmless, and the normal decode-and-crop flow follows unchanged. I could instead trigger the download lazily inside the decoration screen, but that would make sharing differ from Camera and Gallery and would put a network wait in the middle of editing. Retrying the method is also simpler than duplicating the bitmap-loading task inside the callback. One edge case: if the download never completes, onComplete never fires, so the crop screen never opens. That is probably how the other paths behave too, but it is worth a look.

The existing test sharedImageReachesCropScreen only checked the crop intent, and it ran with no download server. It should become an end-to-end check. It starts the stub asset server under stubs/asset-server, which the comics_url resource points at on local port 8765, and reads one line of its output to know it is up. Then it shares an image and asserts that isAssetsReady() turned true. I am raising the shared image from 24×12 to 240×120, which probably gives the crop and editor screens a more realistic size to work with.

The test then drives CropActivity's done button, feeds the result back to MainActivity, opens EditorActivity, presses done again, and lands on DecorationActivity. It idles the looper 600 ms for the decoration screen's delayed setup, then opens the text-sticker dialog. It pins that the rc1 RecyclerView holds exactly as many items as there are files in baseDir/text_stickers, and that there is more than zero. That proves the downloaded assets actually reach the UI. The test needs imports for RecyclerView and java.time.Duration.